The static start helper of BigIconWebViewActivity names its third parameter url. The value is really remark content, stored under "Web_Remark" and later rendered as HTML rather than loaded as an address. Callers get misled into passing a link, so the name should say what the value is.

Today start(Context, String title, String url) puts the title under "Web_Title" and the url argument under "Web_Remark". Its own comment says that value is handed to HtmlUtil.toHtml as content and is not loaded as an address. The parameter name is the only thing that contradicts this. A caller reading just the signature would probably pass a link and get it shown as text instead of the page. The fix is to rename the parameter to remark and reword the comment to match. Behaviour stays the same.

Another option is to rename the extra key, but the comment says both keys must match onCreate. Touching them would mean changing the reader side too, for no gain, so "Web_Title" and "Web_Remark" stay as they are. Java callers pass arguments by position, so none of them need to change, and the signature's types are unchanged. No new test is really needed. At most, an existing check should confirm that the remark still arrives under "Web_Remark".